The polar blend mask picks the wrong region when the user taps left of its centre. The tap logic mirrors the right half onto the left, while the rendered shader does not, so taps select a photo different from the one on screen. Tap hit-testing should match what the shader draws.

Right now `PolarOneOp` takes the angle from single-argument `Math.atan` of the y offset over the x offset. That keeps the angle in (-π/2, π/2), so `cos(angle)` is never negative. The boundary `r - (2.0 + b*cos(angle))/8` is therefore symmetric about the vertical line through ptX. Any point on the left gets the same region as its mirror point on the right. The shader uses a full-circle angle, so on the left cos goes negative and the curve pulls in. I will switch to `Math.atan2(dy, dx)` so the Java region test follows the shader. I keep the rest of the formula and the -0.03 seam threshold unchanged. I also keep the existing guard that leaves angle at 0 when the x offset is zero. Its comment needs rewriting, because it currently states the cos ≥ 0 property that no longer holds.

A test should pin down the asymmetry at the default centre. A point to the left, (0.3, 0.5), should give region 1. A point to the right, (0.7, 0.5), should give region 0. The other mask classes are being aligned with their shaders in the same way.